The credit-pages fragment, like several sibling fragments, is hard to read. Its names are leftovers: a pager setup method called setupAdapter1, locals named crim and crimeId for products, temp for a response body, and a misspelled parameter newPostion. It also contains dead statements, such as reading a "criminalintent.CRIME_ID" extra and then discarding the result. I want these cleaned up so the code says what it does, with the same fragment names used for the same jobs, and with no change in behaviour. That makes later fixes to the pager and credit logic easier to review.

Right now the credit-response handler decodes the bytes as UTF-8 into temp, logs it, and stores it under "user_credit" unless it equals "-1". The pager setup method, setupAdapter1, returns early when the fragment has no activity. Its getItem pulls an ActivityProduct into crim and passes its id to CreditPageFragment.newInstance. After setting the adapter, it calls getIntExtra("criminalintent.CRIME_ID", 0) and ignores the value. The fetch task copies fetchExchanges() into a local named mProducts, which shadows the field, and then returns it. onPageSelected spells its parameter newPostion throughout.

None of this is a functional bug. The problem is that the names mislead. A local that shadows the field looks like it might be writing to the field, and the stray intent read looks as if it matters. So I rename: temp becomes body, crim/crimeId become product/productId, and newPostion becomes newPosition. I rename setupAdapter1 to setupPagerAdapter, because that is what it builds. I also return the fetch result directly and drop the unused getIntExtra call. Reading an extra with a default has no side effect, so removing it is harmless.

I keep the "-1" guard, the dot-bounds checks against dots.size() and the commit() calls exactly as they are. Behaviour stays identical. I'm not switching commit() to apply(), because that would be a real change.

The same method name exists in TipFragment and TryFragment, so I rename it there too and update onPostExecute callers. In TryFragment I also rename CurrentID to mCurrentId, and do the same in MyActivitiesFragment. I drop discarded getter calls in TryFragment and TryPageFragment and unnecessary Bitmap casts. In MyCreditFragment, the local mCredit becomes credit. I still need to grep for any remaining setupAdapter1 references. Tests mostly need to confirm nothing changed: a "-1" response leaves the stored credit untouched, other bodies are saved, and page N still gets product N's id. Page selection past the fifth dot must not throw.